When the coin value triggers case 2, inactive entries with id 3 are converted (to 0 in one place, to 1 in another), but the first slot of inactiveIds is never converted. A 3 sitting in that slot is left as is, so behaviour differs depending on position. Every slot, including the first, should be handled.

In GameCanvas, both case 2 branches walk inactiveIds looking for entries equal to 3 and rewrite them: one branch sets them to 0, the other to 1. Both loops start their index at 1 (i4 and i11), so index 0 is skipped. I see nothing in these loops that makes the first slot special. It looks like an off-by-one, and an id of 3 at index 0 survives the conversion. Starting both loops at 0 fixes it. Nothing in the body reads a neighbour, so there is no risk of going out of bounds at the low end. An empty array still runs zero iterations.

I fix both loops together because they are the same pattern and should behave alike. Other places that iterate inactiveIds probably deserve a look for the same start-at-1 habit. A test should put a 3 at index 0 and at a later index, trigger each case 2 path, and check that both slots become 0 or 1 and that non-3 values are left alone.